The ad layer has no test for two small behaviours it relies on (J-AD-07). The first is the ad dialog (`AdDialog`) that sits a given offset below the top of the screen. When the ad server supplies no touch value, the first back press should close it. The second is the zhike platform (`ZhiKeThirdSdkInit`), which needs no setup and should report its init straight away, exactly once. Both should be pinned down in the warm-splash tests so a regression fails the build instead of surfacing as a dialog users can't dismiss or an init that never completes.

`WarmSplashAdActivityTest` currently covers the warm splash and the banner kept in `ADUtil` preferences. Nothing exercises `AdDialog` or the third-party SDK init wrappers. The dialog probably positions itself from the offset passed to its constructor. Its back handling probably depends on whether a touch value was set, with `noChannelSetTouch()` being the path taken when the server gives none. I want to check that `AdDialog`, `ZhiKeThirdSdkInit` and its callback type behave that way rather than assume it. Alongside this, another test in the ad network tests covers J-AD-04, the foreground warm splash, so this one stays narrowly on the dialog and the zhike init.

I'll build a plain `Activity` with Robolectric as the host, so no ad screen or server state is involved, and create the dialog with an offset of 40. After `noChannelSetTouch()` and `show()`, the test asserts that the window gravity is `Gravity.TOP` and the `y` attribute is 40. I read the attributes only after `show()` because the dialog probably applies them when it is shown. Then one `onBackPressed()` must leave `isShowing()` false. The point is the first press, since a dialog that swallows back presses is the failure this guards against.

For zhike, I'll register a callback that appends into a list and assert the list has exactly one entry immediately after `setThirdSdkInitCallback`, with no idling. This pins down both that the report is synchronous and that it is not repeated. The new imports are `Gravity`, `ArrayList`, `List`, the two zallazo classes and `assertFalse`. No production code should need to change if the behaviour already holds; if an assertion fails, the fix belongs in the dialog or the init class, not in the test.